When the category list comes back empty, the static wallpaper screen sets the ViewPager2 offscreen page limit to zero. ViewPager2 does not accept that value, so the screen can fail to load. An empty list should just show no pages, and the screen should not fail.

Right now, in WallpaperBase2Fragment's getAllClassify callback, I set binding.viewpager.offscreenPageLimit to list.size. The point is to keep every category page alive so that switching tabs never rebuilds one. That works for any non-empty list. An empty list gives 0, though, and ViewPager2 takes no limit below 1. Probably only that one case breaks. The adapter itself is built with list.size, so zero pages is fine for it.

My fix is to clamp the limit with coerceAtLeast(1). I could instead skip setting the limit when the list is empty. Clamping keeps the single assignment and its meaning, and a limit of 1 is harmless when there are no pages. I also update the comment so it mentions the floor. The same pattern shows up in the live, more, dynamic and Base3 screens. The size-minus-one ones hit the problem with a single category, so they need the same clamp. A test should check that an empty list sets the limit to 1 without throwing, and that a non-empty list still sets it to the list size.